The cards screen's view model no longer builds against the shared modules it depends on. The logger, the dispose tracker and the payment controller's remove call have all been renamed or moved. The card-list mapper also fails to compile when it appends the idle or loading state to the mapped cards. Separately, the screen reads the view model's state through Java-style getter functions, while the rest of the screen is moving to Kotlin property access. The view model needs to build again and expose the card list, busy flag and message as plain properties, with no change in behaviour.

Today `MyCardsViewModel` logs its creation through `logging.AppLogger.debug`. `removeCard` brackets the work with `DisposeTracker.begin()` and `end()`, and it calls `paymentController.removePaymentMethod`. The card list, the `removing` flag and the `message` are private. The fragment reaches them through `getPaymentMethods()`, `getRemoving()` and `getMessage()`, and the last two cast to `LiveData`. All of the external names this class relies on have shifted. The logger now lives under `app.logging` and offers `log`. The tracker's pair is `start`/`stop`. The controller's removal entry point is `removePaymentMethod2`. I am following those names rather than adding shims, because a shim would keep two spellings alive in the shared code. Inside `removeCard`, the Rx chain sits in a local also called `removing`. That is why the callbacks write `this.removing.value = false`. I keep that shadowing and its comment as they are. I also keep `start()` and `stop()` matched in both `onError` and `onComplete`, so the tracker stays balanced on either outcome.

The mapper fails because the element type is pinned too narrowly. `map(SplashState::PaymentMethodState)` yields a list of the card subtype. `toMutableList()` therefore builds a mutable list of that subtype, and appending `SplashState.IdleState` or `LoadingState` to it does not type-check. The sealed class's card case is being renamed from `PaymentMethod` to `PaymentMethodState`. Giving `toMutableList` the explicit `SplashState` type argument fixes this at the point where the list is created. A cast afterwards would hide the mismatch, and building the list another way would restructure code that otherwise works. The documented behaviour must not change: a list containing a CHARGECARD ends with `IdleState`, and an empty list gives `[LoadingState]`. I still need to check what the `else` branch does for a non-empty list that has no charge card.

For state exposure, I am turning the private fields plus getters into public `val`s: `paymentMethods`, `removing` and `message`. I am deleting the three getter functions, so any caller still using `getRemoving()` and the others must move to property syntax. The fragment is moving to reading the domain model that way too. A trade-off comes with this. `removing` and `message` become visible as `MutableLiveData` rather than read-only `LiveData`, so the screen could now write to them. Keeping a private backing field with a public read-only view would preserve the old typing. I am choosing the simpler form here, and I want to keep fragment code to observing only. `clearMessage` stays as the intended way to reset the message.

`observeCharging` benefits for free. `addPaymentMethod` is to return `Maybe<HistoricalChargingSession>` instead of `Maybe<*>`, so the `LiveData` it produces will be typed. The fragment can then drop any cast it used when observing it. That still needs a look.

Tests should pin down three things. First, the mapper's output for a charge-card list, a non-charge-card list and an empty list. Second, `removing` returns to false on both error and completion, with the tracker's start and stop calls balanced. Third, the matching analytics event fires in each path, and the error message is posted on failure. `setDefaultCard` shares the busy flag, so its reset deserves the same check.